The dialog code uses a bare -10 for the list-item or top-button click code. DialogController sets it when it builds the message, and DialogHandler checks for it when it dispatches. Nothing ties these two copies together, so changing one silently breaks clicks. The code should come from one shared, named definition.

Right now DialogHandler's switch on msg.what sends BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and a literal -10 to the OnClickListener in msg.obj, calling onClick with the dialog from dialogRef. The comment is the only hint that -10 means a list-item click. DialogController.setTopButton gets its message from handler.obtainMessage(-10, listener). The two literals only match by agreement. If anyone edits one of them, the top or list click stops being delivered and no error shows up.

I'll give the code a name, BUTTON_TOP, on CustomAlertDialog, and point both the controller and the handler at it. That keeps it in the same place callers would look next to the DialogInterface button constants. I won't keep a private constant inside the handler, because that just moves the duplication somewhere else. The value stays -10, so dispatch behaves the same. While in the controller I'll also replace the magic numbers in show() with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. A test should check that a top-button message built by setTopButton reaches the listener with which equal to BUTTON_TOP.